The endpoint configuration class keeps two duplicate fields that simply copy other values: IMAGE_BASE_URL mirrors imageBaseUrl, and ACCESS_CODE_ENDPOINT mirrors ACCESS_CODE. Callers mix the two names for the same URL, which is confusing and invites drift. Each URL should have exactly one name, and every caller should use that name, with no change in behaviour.

Right now the initialisation method sets imageBaseUrl to baseUrl plus "images/" and then copies it into IMAGE_BASE_URL. It also sets ACCESS_CODE to baseUrl plus "api/accesscode" and copies that into ACCESS_CODE_ENDPOINT. The copies are taken once at that point, so if the canonical field were ever reassigned later, the alias would still hold the old value. I keep imageBaseUrl and ACCESS_CODE because neighbouring fields already follow those forms: lower camel case for imageUrlFormat and upper case for BADGE, KIOSK and DEVICE. Dropping the aliases is cleaner than keeping both and pointing one at the other.

Removing the fields breaks any remaining references at compile time, which is useful because it surfaces every caller. SocialMediaFragment loads its button icons and platform icons from IMAGE_BASE_URL, so those calls move to imageBaseUrl. WebViewScreen builds its AccessCodeRequest with ACCESS_CODE_ENDPOINT, so that moves to ACCESS_CODE. I still need a project-wide search for other uses, including reflection or string lookups, which the compiler would not catch. A test should confirm that the access-code request and the icon URLs resolve to the same strings as before.